The editor's save flow uses a boolean on PhotoEditingActivity called isFlagSet to say whether the last save failed. The name says nothing about what it means. Readers need a comment to learn that the save task writes it and the dismiss listener reads it. Several listener callbacks in the activity are also named for the wrong thing. For example, the sticker group handler is called onOpacitySelected. These names should describe what they actually represent, so the save and selection code can be read and maintained without guessing.

SaveImageTask clears isFlagSet when it starts. It sets the flag to true when the directory can't be created, on an IOException, on an OutOfMemoryError, or when any Throwable reaches the outer catch. A general Exception from gallery registration is ignored on purpose, because the file is already written. SaveDismissListener reads the flag when the progress dialog closes. If it is set, it shows the failure toast. Otherwise it reveals the saved image and opens the viewer. The behavior is fine. The only problem is the name, which forces comments to explain what it means. I'm renaming it to saveFailed so it reads as a condition and matches how both sides use it.

This is a straight rename. Every assignment keeps its value, and the catch order and dismiss timing stay as they are. I also update the class doc on SaveImageTask. In SaveDismissListener, I drop the local aliases cameraActivity and cameraActivity2 and use activity directly. That reads more cleanly and doesn't change behavior.

In the same pass I rename the misnamed callbacks. onLevelSelected becomes onLightFxSelected, onColorSelected becomes onFilterSelected, and onOpacitySelected becomes onStickerGroupSelected with a groupIndex parameter. Because these carry @Override, the listener interfaces that declare them have to be renamed too, along with every caller, probably the adapters. The comments that cite onLevelSelected need updating as well. The compiler should catch anything I miss. A test should check that a failed write leaves saveFailed true, so the dismiss handler shows the toast, and that a successful save leaves it false.